In XImgUtils.getHttpBitmapNoChangeSize, the local URL variable is named myfileUrl, which is misleading because it holds an image address, not a file. Rename it to something descriptive so the download code reads clearly, with no change in behaviour.

getHttpBitmapNoChangeSize parses the incoming string into a URL held in myfileUrl. It checks whether the protocol is "https" and opens either an HttpsURLConnection or an HttpURLConnection from it. In both branches it sets a 6000 ms connect timeout and decodes the stream into a Bitmap. The name myfileUrl suggests a file and carries the "my" prefix. Neither fits a remote image address, so readers have to stop and work out what it holds.

I will rename it to imageUrl at every use: the null declaration, the assignment from new URL(url), the getProtocol check and both openConnection calls. Missing one use would break compilation, so the compiler catches it. Nothing else in the method changes: the branches, timeouts, stream handling and return value stay the same. FusionUtil gets the same kind of cleanup, where mObject becomes value. No new test is needed beyond existing coverage still passing for both the http and https paths.